DownloadManager's constructor stores itself in a static field, and callers build one and then fetch it back through a static getter instead of keeping the object they just made. This hidden global is confusing and error-prone. Callers should hold the manager they construct directly, with no static back-reference.

Right now DownloadManager has a static instance field that the public constructor overwrites on every construction, plus a static getInstance() that returns it. In DownloadService, getDownloadManager and the ACTION_DOWNLOAD branch of the start handling both do "new DownloadManager()" and then assign DOWNLOAD_MANAGER from getInstance(). That hands back whichever manager was built last, not necessarily the one the code meant to keep. It also leaves a second global alongside DOWNLOAD_MANAGER. I'll drop the field, the constructor and the getter so the implicit no-arg constructor remains. Both DownloadService sites then assign the new object straight to DOWNLOAD_MANAGER.

I could make getInstance a lazy singleton instead. But DownloadService already owns the single reference, so a second holder only duplicates it. I still need to search the project for any other getInstance() callers, because they won't compile afterwards. A test should check that getDownloadManager returns a non-null manager and returns the same one on repeated calls.